The sign-up account-setup fragment still reaches the shared sign-up classes through Java-style accessors: it gets the country view model with getInstance() and reads and writes the user's UChat ID on SignUpActivityView with getUChatId() and setUChatId(). Those classes now expose these as Kotlin properties (the singleton as instance, the ID as uChatId), so the fragment must use that form. Sign-up must keep behaving exactly as before: countries load when online, and the chosen ID is stored without whitespace. The other sign-up and login screens are moving to the same form.

Right now the fragment calls SignUpCountryViewModel.getInstance().getCountries(...) when the connection is on. In the next-button handler it reads the ID with getUChatId() and strips whitespace with the "\\s" regex. After the ID check succeeds it writes the typed ID back with setUChatId(). The classes behind these calls now expose a companion `instance` and a `uChatId` property. From Kotlin those are reached as properties, and getter and setter names for a Kotlin property or companion val do not resolve from Kotlin callers. So the fragment has to switch, or it stops compiling.

I could keep the old call shape by adding @JvmStatic or explicit getInstance/getUChatId functions on the other side. That would leave two ways to reach the same thing. The personal-info fragment and the login activity are being moved to `.instance` and `uChatId =` as well, and the verify-email model is moving to `sk`/`email` property access. So I'll use plain property syntax everywhere and keep the fragment consistent with them. The arguments to getCountries stay the same: the activity cast, imgLoaderTac, this fragment, and API_GET_COUNTRIES.

The values must not change. The read still strips whitespace from the ID. The write still stores txtZappId with all whitespace removed. It still runs inside the success path, after the paper-db writes and before txtPinEntry and txtPhoneNunmber are cleared. Whether anything else in this file still uses old accessors needs a check before I finish. For tests, the build itself proves the accessors resolve. A behavioural check should confirm that after a successful next-click, the activity's uChatId equals the entered ID without spaces. It should also confirm that the country list request still goes out through the shared view model instance when online.